The home recommendation fragment does not build against the real Android support library, Glide, the Facebook SDK and Google Analytics. Much of it calls members through short, unclear names, such as a widget class `bh`, a Glide entry point `g_2`, adapter calls like `d_3.a()` and `c(...)`, and overrides named `a`, `b` or `d`. A few imports also point at helper classes that do not exist where they are looked up. The fragment should use each library's public API and the project's real helper locations, so that it compiles and reads clearly. The home screen should behave exactly as it does now.

Today the fragment wires up a banner ViewPager, a grid, and four horizontal RecyclerViews for vendors, materials, services and spaces. It loads images through Glide and sends favourite events to Analytics. Almost every library touchpoint goes through a name whose meaning is unclear. For example, `getItemAnimator().l = 0` and `((bh) ...).m = false` write fields directly. `RecyclerView.d(view)` is called as if it were static. The ViewPager callbacks are overridden as `a(int)`, `a(int, float)` and `b(int)`, the pager adapter overrides `a(...)` and `d()`, and the banner timer calls `setCurrentItem$2563266`. None of these match the published signatures, so the `@Override` annotations fail and the class does not compile. The imports `AccountHelper.AccountPrefs` and `ScreenHelper.ScreenInfo` are also wrong. `AccountPrefs` lives under `service.token`, and `ScreenInfo` is nested in `ServiceHelper`. `AnalyticsTracker` is nested in `AnalyticsHelper`, so I import it directly.

The cause is simply that these identifiers are not the public API. I infer each real name from its arguments and the way it is used. `d_3.a()` follows a data refresh, so it is `notifyDataSetChanged()`. `c(selectedItemIndex)` runs after a single favourite toggles, so it is `notifyItemChanged`. A holder's `d()` is used to index the list, so it is `getAdapterPosition()`. The Glide chains follow the same logic. The entry point becomes `with`, and the call taking the URL becomes `load`. The call taking a drawable id after the URL becomes `placeholder`, and the bare `a()` becomes `dontAnimate()`. The call taking two sizes becomes `override`, and the final call taking the ImageView becomes `into`. The transform array type becomes `BitmapTransformation[]`. The Facebook call `f.f()` is used as a Context, so it becomes `FacebookSdk.getApplicationContext()`, and the tracker field's type becomes `Tracker`.

One alternative would be to keep the odd names and add matching shims or subclasses. I reject that, because it hides which library call is actually meant. The code already casts the item animator and writes its fields directly. Calling `setChangeDuration(0)` and `setSupportsChangeAnimations(false)` on `SimpleItemAnimator` gives the same effect through the supported setters.

Some overrides need care with their signatures. `getItemOffsets` in the public API takes a fourth `RecyclerView.State` argument. The item's position then has to come from `parent.getChildAdapterPosition(view)` rather than the static-looking call. `onPageScrolled` also gains an `int positionOffsetPixels` parameter, and `getItemPosition` takes an `Object`. The banner advance becomes `setCurrentItem(index, true)`. Reading the odd suffixed name as the two-argument smooth-scroll form is probably right, but I should confirm that the banner still slides rather than jumping. The wrap-around logic stays as it is: at the last banner the index resets to 0, otherwise it increments. The banner adapter's `getItemPosition` still returns `POSITION_NONE`.

The same cleanup touches other screens. Files like the category search fragment, the search item fragment and the relative-item view get matching import fixes and API renames, and `NoItemAdapter` is involved too. I'll still need to check any remaining references to `bh`, `g_2` or `ScreenHelper` across the project. The Analytics call now goes through the directly imported `AnalyticsTracker`. The event strings stay unchanged.

The first test is that the module compiles with all `@Override`s resolving. After that, the behaviour checks are as follows. Toggling a favourite should refresh only the selected item in the right group. Change animations should stay off. The first item in each horizontal list should get top 0 and a left inset of `dp_15`. The banner should cycle and wrap to index 0 after the last page. Images should load into the same views with the same placeholders and sizes as before.